The social web view screen no longer matches the view model and shared web view it works with. It still expects events and a reset call that the current view model and web view host do not provide. Because of this, the loading spinner may never clear once the page is usable, a close request from the page may not dismiss the screen, and leaving the screen may not reset the shared web view for the next screen. The screen should react to the events the view model actually emits and reset the shared web view through the host's current API.

Today the activity takes SocialWebViewModel, its factory and WebViewEvent from a viewmodel package. Its event handler reacts to WebViewEvent.Rendered by hiding loadingView and showing the web view, and to WebViewEvent.Close by calling finishWithFade(). When the screen finishes, it calls socialWebView.reset(keepState, reason, force, code). The view model that really drives the screen is CompositeMetricsCollectorBuilder, whose name is unclear. It emits WebViewEvent values from the webview package. When the page is loaded and usable, it cancels the error and spinner timers and emits Ready. It emits Loaded when the page is initialized or reloaded. The web view side is SocialWebViewHost, and its reset entry point is resetBridge.

I'll point the imports at the real types with aliases. Then SocialWebViewModel, SocialWebViewModelFactory and SocialWebView keep their names at every call site, and the Impl casts keep working. Renaming every use would be a much bigger edit for the same result. The Rendered branch becomes Ready and the Close branch becomes Closed. The reset call becomes resetBridge with the same four arguments in order. I still need to confirm that reason has the host's ResetReason type, because the tracker's enum is now called that.

The event set also has RenderFailed, FinishActivities, ResetWebView and ShowAlert with renamed fields. I need to check whether the when covers these or has to be exhaustive, and that Closed exists on WebViewEvent. On repeated setup failure the host now emits Failed before Error, so a slow collector ends on the error. Tests should check three things. A Loaded view state leads to Ready and hides loadingView. Closed calls finishWithFade. Finishing calls resetBridge with the arguments passed through unchanged.